The SOS countdown code and its test use bare magic numbers for the toast duration, vibration amplitude, API level, tone volume and tone type, such as 97 and -1. Readers must look these values up. The code should name the platform constants instead, with no change in behaviour.

Right now each SOS tick vibrates for 1000 ms. On SDK 26 and above it uses VibrationEffect.createOneShot with amplitude -1. It builds a ToneGenerator at volume 100 and calls startTone(97, 500). The no-location toast passes 1 as its duration, and the test asserts that the tone type equals 97. A comment has to explain that -1 is the default amplitude. I'll swap in Build.VERSION_CODES.O, VibrationEffect.DEFAULT_AMPLITUDE, ToneGenerator.MAX_VOLUME, ToneGenerator.TONE_CDMA_ABBR_ALERT and Toast.LENGTH_LONG. The -1 note in the comment can then go. I'm choosing the platform constants over private static fields in the activity, because they carry their meaning where they're used and can't drift. Each one holds the same value as the number it replaces, so runtime behaviour is unchanged.

In the test, I'll assert the tone type against ToneGenerator.TONE_CDMA_ABBR_ALERT instead of 97. That needs the android.media.ToneGenerator import. The 500 ms duration check and the 1000 ms vibration check stay as they are, and the test should still prove that the same tone and vibration happen on an SOS tick. The activity needs a Toast import.